Our in-house image loading helper in the utils package is named ImageLoader. That name collides with the widely used third-party ImageLoader class. Where both are needed, one has to be written out with its full package name, and it is easy to import the wrong one. The helper should be renamed ImageLoaderUtil, with every caller in the app updated, and loading behaviour should stay exactly the same.

Right now OrgListAdapter imports com.syvovio.dzlaw.topublic.utils.ImageLoader. In getView it calls getInstance(context).setImageUrl for the organization icon, with getOptions built from the same drawable used three times: findings_list_organization_light in one branch and findings_list_organization_light_no in the other. When getIcon() is empty it falls back to setImageResource. MineFragment, SettingIconActivity, the consulting callbacks, ExpertConsultingSubmitActivity, LawOrganizationDetailActivity and OrganizationAdapter use the same pattern. The problem is only the name: a helper called ImageLoader reads like the library class, and that invites wrong imports. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no import aliasing anyway.

In this adapter the job is mechanical. I change the import and both call sites in each branch, and leave the arguments, the placeholder drawables and the trailing nulls alone. Every other file that imports the old class must change too. I will grep the project for utils.ImageLoader, including classes with no image code visible, so nothing still refers to the old name and the build compiles. There is no behaviour change to test. A clean compile, plus a quick check that organization icons and placeholders still show in both the light and light_no states, covers it.